The callback interface for a PlaylistRemoved reply has misleading names: a successful removal arrives as a "play started" call and a failure as a "play error" whose first argument is named `total`. Rename it so that handlers and controllers read as playlist removal, not playback.

Today, when this controller sees a PlaylistRemoved message, an OK result calls `onPlayStarted2()` on the playlist listener. Any other result calls `onPlayError` with the error code and `data.getName()`. The `PlayListener` interface documents itself as a playback callback and names the integer parameter `total`. The controllers that implement it use `onPlayStarted2` to show the "removed from playlist" toast and reload the current list. So the names hide what the callback actually means, and the comment here repeats the wrong name.

Rather than add a second interface beside the old one, I am renaming the two methods in place to `onPlaylistRemoved` and `onPlaylistRemoveFailed(int errorCode, String errorMsg)`. I am also updating the interface doc. Every handler that dispatches PlaylistRemoved has to change: the Deezer, Tidal, Juke, SiriusXM and Anghami handlers, plus each implementing controller and the explanatory comments. Behaviour must stay exactly the same. The same branch is taken, and the same arguments are passed, including `getName()` here. A test should confirm that an OK reply triggers the success callback and that a failed reply forwards the code and text unchanged.